Calls to Intrinsics.areEqual in ChatReactionsVM's diff callback, and in many value classes' equals methods, explicitly cast both arguments to Object. The casts are noise and make the comparisons harder to read. Clean them up across the codebase without changing how anything compares.

In ChatReactionsVM, the diff callback's areContentsTheSame compares oldIconRes and newIconRes. Both are Integers, boxed when a reaction exists and null otherwise. It then checks the isSelfReaction values. areItemsTheSame compares the two reaction keys. Each areEqual call casts both arguments to Object. Since the parameters already accept Object, the casts add nothing. Passing the Integer or key straight through is just an implicit widening, so overload resolution and null handling stay the same. A null reaction on both sides still compares equal, as the existing comment says.

The same redundant casts appear in many small value classes' equals methods (ImageUrl, ChannelUrl, StorylyInit, SavedCardType and others) and in CountDownTimerManager.getFontType, so I want to clean them all in one sweep rather than leave a mixed style. Probably no new test is needed. Existing equality and diff tests should still pass, and it is worth checking one case where both values are null.